Several instrumented tests repeat the same inline expression to read the texts of the newest window while a popup or sheet opens. That expression is easy to mistype and hard to read. One shared helper in AppScreen should do this, and all these tests should call it, with no change in behaviour.

Right now the MainActivityTest check after tapping the bottom clickable node polls runTasks until "Alte Weser" appears in runCatching { texts(window()) }.getOrDefault(emptyList()). The runCatching is there because the newest window can exist before it is laid out, so texts throws for a while. The same expression appears in AdminHistoryGalleryJobTest, AccountFixesJobTest, PegelListJobTest, DetailPartsJobTest and DetailJobTest, and DetailJobTest even wraps it in a local lambda. I'm moving it into AppScreen as windowTexts(), placed next to window(), with a doc comment saying it returns no texts while the window isn't laid out.

The behaviour must stay exactly the same. Any failure still gives an empty list, so the polling condition stays false and runTasks keeps stepping. The assertions that follow mostly still call texts directly on purpose, since by then the sheet exists and a throw there should fail loudly, but DetailJobTest's timeline check asserts on windowTexts() instead. Each test file needs the new import. No new test is needed: the existing tests passing unchanged is the check.